Activity request codes are scattered as bare numbers such as 4115, 4110 and 4104–4107 across several screens. Each caller and its onActivityResult have to agree on the same literal by hand, so a typo or a collision can silently break a result handoff. The codes should be named and defined in one place.

In this screen, tapping ll_car_model starts CarModelListActivity with request code 4115, and onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 4115. It then reads the "id" and "carModel" extras and shows the model text. CarModelListActivity passes the same 4115 on to CarSeriesListActivity and forwards a successful result upward. AuthCarInfoActivity also uses 4115, next to 4104–4107 for its gallery and camera picks. The match between caller and handler rests only on a comment asking that both literals stay equal.

I want to put these in one shared holder of constants in the app package and reference them by name, for example RS_CAR for the car model flow, plus the message, camera, gallery, switch-city and list-update codes. The alternative is a private constant per class. That would tidy this file, but it would not stop two screens from picking clashing values or drifting apart across the CarModelList chain. Because the car flow spans three activities, one definition matters most there.

The constants must keep the same numeric values, so behaviour does not change. The stale comments that name 4115 probably deserve an update. A test should confirm that choosing a model still fills carModel.